MyAllFilesLoader no longer compiles because RequestModel's listener interface and its request methods have been renamed. The loader needs to use the current names, so it still loads the file list and reports failures through its callback, and cancelling it still stops pending requests.

Right now the loader implements RequestModel.Listener with onResponse and onError, starts the load with model.request(request, handler, 101), and cancels with model.cancel(). RequestModel now exposes RequestListener with onRequestSuccess and onRequestFail, plus startRequest and cancelRequests. That interface change is the only reason this file breaks. The behaviour itself is fine. With a callback set, a success runs handleResult and a failure calls onLoadFailed. With no callback, both are dropped silently. A new FileListResponse is still built for every request, and the request code stays 101. So this is a straight rename, with no redesign and no adapter layer kept around the old names.

Other users of RequestModel probably need the same rename, and I still need to search for them. A test should check three things. A success with a callback reaches handleResult. A failure with a callback calls onLoadFailed. With a null callback, neither path does anything. It should also check that cancel() reaches cancelRequests on the model.